The discount stored in the search index, sale price over market price rounded to two places, is worked out twice in this service. One copy runs when existing commodity documents are updated; the other runs when new storage records are built. The two copies can drift apart, so the same SKU could get different discounts depending on which path indexed it. The comment on one copy also describes prices being cut from fractional values, which is misleading. I want one definition of the discount that both paths share, with an accurate description and the same results as today.

Right now the discount is computed inline in two places. The loop that builds a map of fields for `elasticsearchUtil.updateData` computes it for each `each`. The routine that fills `esStorageSpuInfoBO` computes it for `skuForEsBO` and passes it to `setDiscounts`. Both copies do the same thing. They start from the string "0". If sale and market price are both non-null and the market price's `longValue()` is not zero, they divide the sale price by the market price as `BigDecimal` to scale 2 with `ROUND_HALF_UP` and take `toPlainString()`. Then they turn the result into a `Double` with `Double.valueOf`. Nothing enforces that the two stay identical, and a later fix to one could easily miss the other.

The comment on the second copy claims `longValue()` truncates fractional prices and gives 85.9 and 100.4 as an example. The prices look like `Long`, so `longValue()` is just unboxing and no truncation happens. I drop that example and describe the rule with whole numbers instead: 85 and 100 give 0.85.

I'll pull the logic into a single private static helper in this class that takes the two `Long` prices and returns a `Double`. Both call sites then become one-liners. I'm keeping the body as it is, including the string round-trip and the deprecated `BigDecimal.ROUND_HALF_UP`. The goal is to change nothing about what gets indexed. Switching to `RoundingMode.HALF_UP` or to plain double arithmetic would be a separate decision. Double arithmetic in particular could make stored values differ slightly in the last digits. A shared utility class is more than this needs, because only this service computes the value as far as I know. It's worth a quick search of the project for other copies of the same formula before settling that.

The edge cases stay as they are. A null sale price, a null market price, or a market price of zero all give 0.0. Values are rounded half up at two places, so 2 over 3 gives 0.67 and 1 over 3 gives 0.33. Nothing clamps a sale price above market, so 150 over 100 gives 1.5. Negative inputs go through the same division unchanged.

A test should pin those cases down: 85 and 100 give 0.85, 2 and 3 give 0.67, and a null on either side or a zero market price gives 0.0. Ideally it also checks that the update-field map and the storage object get the same discount for the same SKU prices.